The Tap to Pay KSN use case crashes with TODO() whenever it is called, so the card-data DUKPT key serial number cannot be obtained. It should return the KSN from key storage and persist the DUKPT state. It should also build against the key management domain packages, not the old internal API ones.

Today TapToPayGetKsnUseCase holds a KeyStorageRepository but its invoke() is just TODO(), so any caller fails at runtime. The class comment says it serves GetKsnUseCase from the key storage repository with no arguments. The natural fit is to delegate to keyStorageRepository.getKsnAndSaveDukptState(). That returns the KSN and also saves the DUKPT state in one step, so the counter advance is stored together with the read. I prefer that to adding separate get and save logic here. The sibling use cases for PIN KSN and for setting DUKPT and PIN state delegate in the same one-line way.

The GetKsnUseCase and KeyStorageRepository interfaces now live under com.adyen.ipp.keymanagement.domain, in usecases and repositories. So the imports move from com.adyen.ipp.api.internal.keymanagement, as they do in the other key storage use cases. A test should check that invoke() calls getKsnAndSaveDukptState exactly once and returns its result unchanged.